The navigation action from the landing screen to password reset imports ErrorCodeUtils, NavDirections and Intrinsics from packages that do not match where the rest of the app now finds them. It should use the shared helper and the standard library types, so that it compiles together with the other navigation actions and behaves the same.

ActionToResetPasswordFragment implements NavDirections, which it imports from app.navigation. It takes Intrinsics from app.ui and ErrorCodeUtils from app.error. Its toString builds "ActionLandingScreenFragmentToResetPasswordFragment(secretkey=" plus the key and a closing parenthesis through ErrorCodeUtils.appendAndBuild. Other files are being moved onto single homes: androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics, and app.helpers.ErrorCodeUtils, whose string-append helper is called appendTwoStrings. This class has to follow, or it will reference packages and a method name that no longer line up.

I am only switching the imports and renaming the call, the same way ActionToTestReportFragment is handled. That keeps the navigation actions consistent, where a local helper would not. The output string must stay exactly as it is, including the lowercase "secretkey" label. Any tests should check toString for a given key and check that the argument bundle still carries the key. Other classes that still import app.error or app.ui probably need the same update.